Looking up a single script by id doesn't build. It reaches the queries through a `database` member on the repository and reads a `rowId` field from the row. It also refers to the result, failure and session types without importing them. Fetching a script by id should work again: return it, record its last access, or report not found.

Right now `GetScriptById.invoke` calls `repository.database.getById(scriptId)`, maps the nullable row into a `Script` using named arguments and `it.rowId`, then calls `updateScriptLastAccess` on the same `database` member. The sibling classes `GetAllScripts`, `ScriptUpdater` and `DeleteScriptById` are moving to `scriptQueries` at the same time, so this file should follow suit. The generated row exposes `id` rather than `rowId`. I'll pass the `Script` arguments positionally (id, parsed uuid, title, description) so the call doesn't depend on parameter names, matching `GetAllScripts`. I also need imports for `FailureSession`, `Success`, `Failure`, `NotFoundError`, `ErrorInfo` and `logError`, since the file uses these names without importing them.

The behaviour should stay as it is. A missing row gives null and becomes `Failure(NotFoundError(1))`. Last access is updated only when the script is found. A malformed uuid throws inside the try block. A test should cover three cases: a found script comes back with the right fields and its last access updated, an unknown id yields the not-found failure and no update, and an unparsable uuid goes through the exception path.